The video player and its listeners pass around a bare 2006 to mean "playback reached the end." They also read the progress and duration bundle keys as hand-typed strings. Nobody reading the code can tell what 2006 is, and a typo in a key would fail silently. The player, the wrapper's StatusListener doc and the near-task screen should use the Tencent player SDK's own named event and key constants instead. Behaviour must not change: the day task is still saved only when a video finishes.

At present VideoPlayerView handles the play-progress bundle by reading "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS" as literal strings. It throttles updates so nothing happens unless at least 500ms have passed since lastSeekTime. Once it decides the video has ended, it sets isEnd, logs, and calls statusListener.onStatusChanged(2006). NearActivity checks status == 2006 before saving the day task. TXVodPlayerWrapper's StatusListener doc also mentions 2006. The number means the same thing in all three places, but nothing in the code ties it to the SDK's end-of-play event.

I'll import com.tencent.rtmp.TXLiveConstants and use PLAY_EVT_PLAY_END for both the emitted status and the check. I'll use EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS for the bundle reads. I could define a local constant instead, but that would just give a name to the same magic value. The SDK constants are what the player itself fills the bundle with, so the sender and the receiver stay in step with the SDK. I'll rewrite NearActivity's comment to say "end of the video" rather than quoting the number. I'll also rename the unclear onProgressChanged parameters (i, b) to progress and fromUser while I'm there. The remaining bare bundle.getInt("EVT_PLAY_PROGRESS") and ("EVT_PLAY_DURATION") calls discard their results, so I'll leave them for now.

This only holds if PLAY_EVT_PLAY_END really is 2006 and the key constants match the strings used now. I'll confirm that against the SDK version we link. A test should pin down that finishing a video still triggers saveTaskStatus when dayTaskId is non-blank, and does not trigger it when dayTaskId is blank.